Our lambda and restart-body classes in app.skin return the unit value through an unclear alias, `S1.m_2.a`, instead of Kotlin's own `Unit`. That makes the return hard to read and ties every lambda to an odd helper. They should return the standard Kotlin unit singleton.

Right now ContentLambda's invoke picks a card by kind. Kind 0 redraws TapeDeckUi.CassetteCard and any other kind redraws TapeCardHeader, each with the saved mask passed through D.d_2.R with bit 0 set. Both branches then return `S1.m_2.a`. The name of that value is unclear. It is probably just the unit marker, since callers of these f2 function interfaces ignore the result. The fix is to return `Unit.INSTANCE` and import kotlin.Unit. I don't want to rename or wrap the helper, because that keeps the indirection. The same swap belongs in every sibling lambda that returns it, such as SkinListContent, PlayerFunctionRef, the other restart bodies and ContextActionLambda's kind 0.

The edge case is whether `S1.m_2.a` is truly the same object as `Unit.INSTANCE`. If any caller compares the result by identity, the two must match. That needs a check before the helper can be dropped. ContextActionLambda's default branch still returns `this.value`, so it stays as it is. A test should pin down that both branches of ContentLambda return `Unit.INSTANCE` and still call the right composable.